The permission-result handler for the folders screen is hard to read. Its constructor takes an unnamed int and activity, onResult takes "list" and "z", and invoke takes "obj" and "obj2". A reader has to work out that these are the mode, the activity, the permission list and the grant flag, and the class comment has to explain "the boolean z". I want the code and its comment to use meaningful names so the grant and deny paths read plainly, with no change in behavior. Nearby folder-loading classes need the same cleanup.

PermissionResultHandler is a two-argument Lambda built with a mode int and the CaldaBexFoldersActivity. Its invoke casts the first argument to a List and unboxes the second as a Boolean, then calls onResult. In mode 0, a grant reads the activity's viewModel and throws the uninitialized-property exception if it is null. Otherwise it launches a FolderLoadTask on the IO dispatcher with the activity's startType and a j_2 callback. A denial shows a toast and finishes the activity. The default branch shows the same toast and finishes without reading the flag. That last point probably deserves its own look later, but it is not part of this work.

The problem is only naming. The parameters are i, z, list, obj and obj2, and the local copy of the activity is called caldaBexFoldersActivity. The view model local is mViewModel, which looks like a field even though it is a local. The doc comment even has to tell the reader that "the boolean z" is the grant flag. The fields are already named mode and activity, and the null checks already use the strings "permissions" and "viewModel". So the right names are already present in the code and the parameters should simply match them.

I will rename parameters and locals only. Fields, types and control flow stay as they are. I considered folding the two identical invoke branches together, and also restructuring onResult. Both would change the code's shape and make a pure rename harder to review, so I leave the switch alone. The comment changes only to refer to granted instead of z.

The local named activity will shadow the field this.activity. In Java that is legal. It is also harmless here because the local is assigned from the field and never reassigned, and the field is only read through this.activity. The names passed to checkNotNullParameter stay as they are. After the rename, "permissions" matches the real parameter name, which makes any failure message more accurate. The Chinese toast text is an escaped literal, and I will not touch it.

The same pass should cover the classes this handler feeds:
- FolderScanner gets groups, viewModel, scope and onResult in its constructor. Its create, invoke and invokeSuspend get value, entries, completion and result, and its arrayList becomes folders.
- FolderListUpdate gets onUpdate and folders.
- ActivityRef gets activity.
- FolderAdapter gets dataType, folders, listener and position, and its binding local is renamed. It also replaces its raw placeholder resource ids with R.mipmap references, which needs the R import.

Those raw ids must map to the same drawables, so that part is worth checking carefully.

A test should fix the existing behavior so the rename is provably neutral:
- Mode 0 with a grant launches the folder load with the activity's start type.
- Mode 0 with a denial shows the toast and calls finish.
- Mode 0 with a grant and a null viewModel throws.
- A non-zero mode shows the toast and finishes, as it does now.
- invoke returns Unit.INSTANCE, and a non-Boolean second argument still fails the cast.